Screens with pull-to-refresh lists have no common way to stop the spinner once a reload finishes. Each screen has to work out for itself whether a refresh or a load of the next page is running and stop the right animation. Activities need one shared way to end either animation and report success or failure, so list screens behave the same everywhere.

BaseActivity already holds the shared UI helpers, such as the loading dialog and isLoadingShowing, but nothing for SmartRefreshLayout. A list reload starts from one of two gestures, pull-to-refresh or load-more, and SmartRefreshLayout ends them with two separate calls, finishRefresh and finishLoadMore. So every caller has to branch on its own. I'll add a small enum in com.app.base.ui with PulltoRefresh and LoadMore. Callers then pass the gesture type along with the reload. A new BaseActivity.finishRefresh(type, success, layout) picks the right call and forwards the success flag.

I'm using an enum rather than a boolean so call sites read clearly. Any type other than PulltoRefresh falls through to finishLoadMore. A null type would also end up there. The layout is passed in rather than stored, because a screen may have several lists. The list screens elsewhere still need to call this helper. A test should check that each type triggers only its matching finish call and that success is passed through unchanged.